The AspectRatioImageView constructor reads its custom XML attributes through a hand-maintained attribute array and bare numeric positions. A comment records which position means what. If the declared attributes are added, removed or reordered, the view silently reads the wrong values. The attributes should be read in a way that stays correct when the attribute declaration changes.

Right now the constructor asks obtainStyledAttributes for Styleables.AttrArrays.AspectRatioImageView. It then reads the values at hard-coded positions: 0 for the fit flags, 1 for the height ratio, 2 for the target view id and 3 for the width ratio. The only thing tying those numbers to the attributes is a comment. The ordering looks alphabetical, which is how the build tools sort styleable entries, so it works for now. But any change to the attribute set shifts the positions with no compile error. I'll switch to the generated R.styleable.AspectRatioImageView array and its named indices: _fit, _widthRatio, _heightRatio and _targetViewId. That way the index always follows the declaration.

The defaults stay the same: 0 for the fit flags, 1 for both ratios and -1 for the target id. The bit tests still use 1 for width and 2 for height. Other work is still needed. There has to be a declare-styleable named AspectRatioImageView with those four attributes, and the fit flag values must stay 1 and 2. The Styleables helper may no longer be used anywhere once this is done; I'll check. A test should inflate the view with each attribute set and confirm that fitWidth, fitHeight, both ratios and targetViewId come back correct, including when only some attributes are given.